The home screen has two problems. If the user leaves it within half a second of opening it from an alert, the delayed image picker can still fire with no activity attached and crash the app. Also, whenever a user-details response arrives without "share", "profile_picture" or "user_name", those stored preferences are overwritten with empty strings and the saved values are lost. Both should stop happening.

When the arguments carry "is_alert", the fragment posts a Runnable 500 ms ahead that casts getActivity() to MainActivity and calls selectImage(). The comment already admits getActivity() can be null by then, but nothing guards against it, so leaving the screen in that window throws. I'll check getActivity() inside run() and skip the call when it is null. Cancelling the post in onDestroyView is another option, but the null check is local and covers every way the fragment can be detached.

In parseUserDetails, each preference write is guarded by optString(key) != null. optString never returns null, so the guard is always true and a missing key writes "". That overwrites good stored values. I'll test !response.isNull(key) instead. It is true only when the key is present and not JSON null, so absent keys leave the stored preference alone, and an explicit null no longer stores a string either. The doc comment needs updating to match. The same optString-null pattern probably exists elsewhere, such as the image guard in ProductFragment, and should get the same fix. A test should check that stored user_name survives a response that lacks that key, and that leaving the screen early does not crash.